Calling updateRecyclerHasData on a PackingPresenter that was set up without a scroller crashes. Screens that have no scroll arrows still need to toggle between the list and the no-records view, so the method should work without a scroller and simply leave the scroll arrows alone.

Right now updateRecyclerHasData reads adapter.itemCount, shows either the recycler or the no-records view, and then always goes through scroller. With data it calls scroller.update(). Without data it hides scroller.scrollerUp and scrollerDown. The doc comment even says that calling this without a scroller passed to setup throws. So scroller is probably a non-null accessor over a nullable backing field, mScroller. Any caller that set up without scroll arrows can't use this method at all.

I'd rather not add a second, scroller-free variant. The cleaner fix is to go through mScroller with safe calls in both branches. That way a missing scroller just skips the arrow work, while the list/no-records visibility logic keeps working as it does now. The scroller accessor stays as it is for other callers, and I'll rewrite the doc comment to match. A test should set up without a scroller and check two things. With both an empty and a non-empty adapter, there's no exception and the recycler visibility is correct. With a scroller, the arrows are hidden on empty data and update() is called when there is data.